After a profile change succeeds in the account screens, the "修改成功！" confirmation is sent through the view's error channel. The fragments' error handlers now toast real errors, so this success note would be treated as an error. Success should show as a plain toast.

In AccountPresenter, both onSuccess callbacks call baseView.showError("修改成功！"). After that they post RefreshEvent(2) and check whether the view's context is an Activity. The fragments that use this presenter (ModifyNameFragment, ModifyPhoneFragment, RealNameFragment) implement showError. They react to messages containing "尚未" by logging out and offering login. Until now they ignored every other message. I am changing those fragments so that other errors are toasted, because ignoring them hid real failures. Once that is done, sending a success message through showError is wrong: it mixes success into error handling, and any later change to that handler would affect it.

Here I replace the showError call with ToastUtil.showShort("修改成功！") in both success paths. The null check on baseView, the RefreshEvent(2) post and the context handling stay as they are. A test should check that a successful modification shows the success text once and does not go through showError. It should also check that a message containing "尚未" still leads to logout and the login dialog.